Several adapters and fragments keep a reference to their host activity in a field called `mainActivity`, though the host is not the main activity. In the QuWei recycler adapter it actually holds a `QuWeiActivity`, and it is used to open the recite, rank and work screens. The misleading name makes readers assume the wrong host. Each field should be named after the activity it really holds, with no change in behaviour.

The adapter's constructor casts the incoming Context to `QuWeiActivity` and stores it in `mainActivity`. The three click listeners use that field to call `startActivity` with `QuWeiReciteActivity`, `QuWeiRankActivity` and `QuWeiWorkActivity`. The code works, but the name is wrong. Anyone reading `mainActivity.startActivity(...)` would expect the app's main activity and might try to reuse the adapter there, which the cast would reject with a ClassCastException. The constructor comment already warns about that cast.

I'll rename the field to `quWeiActivity` so it matches its type. The cast, the comment and the three `startActivity` calls stay the same apart from the reference. I'm not widening the field to a plain Activity or Context and dropping the cast. `startActivity(Class)` is probably a helper on `QuWeiActivity` or its base class, not the framework method, so the concrete type is still needed. Changing that is a separate decision.

The same misnaming exists elsewhere, so I'll fix it there too. `JinBinRecyclerAdapter` gets `jinBinActivity`. The two dub fragments get `quWeiActivityNew`, and their cryptic page counters `i` and `j` become `page` and `selectedPage`, with the comments updated to match. The field is private, so only uses inside this class need updating, but I should grep for `mainActivity` to be sure none are left. Nothing changes at runtime, so no new test is needed. A compile plus a manual tap on the three links should confirm each still opens its screen.